The Robolectric screen tests for the classic app leave several maintenance flows uncovered. Nothing checks that filling an in-progress maintenance order stores its item results, memo and a camera photo on the server. Nothing checks that "All Pass" marks every item of an area qualified, or that picking an elevator returns its id, number and maintainer to the caller. Nothing checks that invalidating an order refuses an empty reason and returns the reason it is given. I want tests for each of these against the stub servers, so that regressions in these screens are caught.

The test class already drives activities through helpers such as open, waitFor, firstList, byText, tap, dialogRoot and idle, and it starts StubServers whose store I can query with get and list. Its tests cover other classic screens but not the maintenance-order pages: MaintainActivity, MaintItemActivity, MaintEleActivity and NewMaintInvalidActivity. I want one test per flow, each asserting on server state or on the activity result rather than only on what the UI shows.

The order-filling flow is the hardest because it needs a camera. Robolectric runs no real camera app, so I will write a small takePicture helper that acts as the device camera. It pulls started-for-result intents off the shadow activity, skipping any earlier ones such as permission prompts, until it reaches IMAGE_CAPTURE. It reads MediaStore.EXTRA_OUTPUT, writes a small JPEG to that Uri through the content resolver, and then delivers RESULT_OK. This keeps the app's own file-provider and result handling on the real path. Faking the photo list directly would skip exactly the code I want covered. I also grant CAMERA and the storage permissions up front, so the prompts probably do not block the capture.

In that test I open MaintainActivity with id 1 and status 2. Then I lay the item RecyclerView out by hand so that getChildAt(0) exists, and tick rb_complete on the first item. I set editMemo, take the photo and wait for the photo recycler to fill. Tapping tv_submit should upload the file, which I check through the stored maintWorkOrder's files array. Tapping btn_save should then store the note, and the JSON should contain "result":1. The upload and save are probably asynchronous, so each check goes through waitFor before I assert.

For "All Pass" I open MaintItemActivity with id 1, maintStatus 4 and operate 2. I wait for both the button and the stub's maintItemDetail rows, then tap it and confirm with the queding string in the dialog. I take the area of the first detail and require every detail in that area to end with workCondition equal to MaintDetailResultEnum.Qualified's code. The lookup is by area, not by all rows, because the action is scoped to one area. Details in other areas are left unchecked.

For the elevator picker I lay out the list, tap the third row by its label, which is the name string followed by "：Mall Lift 1", and check that the result code is 20. The result intent must carry id 3, no "E-3" and maintainerName1 equal to the stub's maintEmpName for elevator 3. I read the expected name from the store rather than hard-coding it, so the test follows the fixture. I am inferring that the third row maps to elevator 3 from the fixture ordering, and that still needs a look.

The invalidation test needs no server. Confirming with an empty et_reason must leave the activity unfinished. With text entered, confirm must set result 20 and return the reason extra unchanged. Every server-backed test stops its servers in a finally block, like the existing ones.